The municipality picker crashes when the server answers successfully but sends an empty locations list. It should instead treat that response the same way it treats a missing list: show an empty picker with the placeholder root entry, and not crash.

In PickMunicipalityPresenter, the response handler reads `response.body()?.data?.locations` and only checks it for null before indexing `locationsList[0]`. It does this twice: once to build `masList` from the root's children, and again to pick `rootItem`, which goes to the front of `fullList`. An empty but non-null list gets past the null check, and the index throws at the first access. So a well-formed empty reply crashes the screen instead of showing nothing.

I'll widen both conditions to also require `isNotEmpty()`. That way, an empty list takes the same branch as null: an empty `masList` and the `LocationName(0, "")` placeholder. I could use `firstOrNull()` once and derive both values from it, which would be tidier. But keeping the existing if/else shape is the smaller edit. A test should feed an empty locations list and check that `showMunicipalities` receives only the placeholder.